The data-binding classes reach into their view models and parents through public fields: `viewModel` on the binding and `items` on the view model. Other bindings have moved to a protected `mViewModel` with view-model getters, so `FragmentSelectSocialNetworkBinding` no longer matches that convention and must follow it to keep compiling and stay consistent.

Today `FragmentSelectSocialNetworkBinding.setViewModel` writes `this.viewModel`, and `executeBindings` reads that same field. When dirty bits 7 are set and the model is non-null, it pulls `viewModel.items` straight off `SelectSocialNetworkViewModel`. The sibling abstract bindings (`SelectUsAreaBinding`, `CallForwardingBinding`, `SelectNewNumberBinding`, and others) now declare a protected `mViewModel` with a public `getViewModel()`. Their Impl classes call getters such as `getSocialItemsLive()` and `getForwardingNumber()`. `ToolbarListBinding` is probably getting the same rename, which would leave `this.viewModel` dangling here.

So I'm switching both the setter and the read in `executeBindings` to `mViewModel`. I'm replacing the field access with `viewModel.getItems()`. That assumes `SelectSocialNetworkViewModel` exposes such a getter, which I still need to check. I'm keeping the null check and the dirty-flag logic as they are, so a null model still yields a null `itemsLiveData`. A test should set a view model, run the pending bindings, and confirm that the items LiveData registered is the one `getItems()` returns. It should then set null and confirm that nothing stays registered.